The shared logging helper that the base fragment and activity classes give their subclasses is being renamed, and the dashboard fragment still calls it by the old name everywhere. That means the fragment will not build against the updated base class, and it would stay inconsistent with the sibling screens that are moving to the new name. The dashboard fragment should use the renamed helper at every call site. Every log message and tag must stay exactly as it is, so that existing log output and any tooling that reads it keep working.

Right now this dashboard fragment logs through `logDebug(TAG, ...)`, which it inherits from `BaseFragment`. The calls are spread across its lifecycle methods: `onCreateView`, `onResume`, `onPause` and `onDestroy`. They also appear in the quick scan starter, in the two add-or-replace helpers for side A and side B, and in the register and unregister paths for the scan progress receiver. The scan progress dispatcher uses it too, including the malware-detected branch. So do the two anonymous `ResultReceiver` callbacks, one for the quick scan and one for the "is a scan in progress" check on resume.

The need comes from the base classes. The logging helper on `BaseFragment` and `BaseFragmentActivity` is being renamed to `logMessage`. The same cleanup renames other base-class members, such as the activity registration call and the menu index fields. Once the base class drops the old name, every `logDebug` call here stops compiling. The other subclasses, including the home activity, the APK-open activity and the banner fragment, are being moved to the new name at the same time. This fragment has to follow.

I am doing a straight rename at each call site rather than keeping `logDebug` alive as a forwarding alias in `BaseFragment`. An alias would let this file go untouched, but the codebase would then have two names for one helper, and new code would keep picking whichever one it saw first. The point of the cleanup is to leave a single name, so the call sites change. I am not touching the arguments. The tag stays `TAG`, and each message string stays exactly as it is, including the `ScanStatusNames.statusName` and `progressTypeName` lookups and the `extras.toString()` dump. Log output should look the same apart from whatever the helper itself does differently, and that is the base class's concern, not this file's.

A few spots need care. Two of the calls sit inside anonymous `ResultReceiver` subclasses. There the unqualified name must still resolve to the fragment's inherited method, as `logDebug` does today. That holds as long as `ResultReceiver` has no member with the new name, which I should confirm. Those calls are also guarded by `getActivity() != null`. I keep them inside the guard so that nothing changes for late results arriving after detach. The message strings are built before the call, so the concatenation cost and any side effects stay as they are. The log call in `onPause` still comes before `super.onPause()`. In `onResume` the flag is set first, then the log call, then `super.onResume()`.

This file does not use the other renamed members. It has no static registration block and no action-bar calls. Nothing beyond the logging calls should need to change here. I still need to search the whole project for leftover `logDebug` references, including in subclasses not yet updated. I should also check whether any code calls the helper on the base class statically, since that would break the same way.

Testing is mostly about the build. The project should compile with no remaining reference to the old helper name. Beyond that, one check is worth having: drive the fragment through create, resume, pause and destroy, then send a scan progress broadcast. The emitted lines should carry the same tag and the same message text as before, for example "onResume()" and "scanProgressReceiverProcessing() - progress type=..." with the mapped name. That confirms the rename did not change what gets logged or when.